PercentThresholds turns its matching items into a distinct list through the project's own CollectionUtils2 helper instead of the standard Kotlin collections functions. Related classes are being moved onto the standard library. This one should follow, so collection handling is consistent and less bespoke code is needed, with no change in behaviour.

Right now PercentThresholds collects matching entries into arrayList and removes duplicates by calling CollectionUtils2.toSet and then CollectionUtils2.toList. It sets hasEnoughItems to true only when exactly three distinct items remain, so four or more also gives false. Sibling classes such as MergeTask, OrderLoadContinuation and ResultWrapper are switching their toList, toSet, first and sortedWith calls to kotlin.collections.CollectionsKt. I want this class done the same way, which means importing CollectionsKt and calling its toList and toSet.

The behaviour has to stay exactly as it is. Deduplication still goes through a set, and the comparison is still size() == 3. I should check that CollectionUtils2's toSet relies on element equality the same way CollectionsKt.toSet does, because the count depends on it. A test should cover three distinct items giving true, duplicates collapsing down to three giving true, two distinct items giving false, and four distinct items giving false.